In the support screen's suggestion-sending code, the map that holds the suggestion's user id, description and timestamp is named `usuario`. That reads as if it were a user record. This kind of misleading or numbered naming shows up across the app and makes the code harder to follow. The map should have a name that doesn't suggest a user, with no change in behaviour.

In `TelaSuporte`, the code that submits a suggestion gets a push key under "sugestao". It fills a HashMap with "id_user", "descricao" and a server timestamp, then nests that map under "/sugestao/" + key in `childUpdates` for `updateChildren`. The map is called `usuario`, but it is a suggestion entry, not a user. Anyone reading the put into `childUpdates` could think a user object is being written to the suggestions node. The same cleanup is being done elsewhere in the project, such as `now2`, `itemm` and `cupom1`, so this fits that pass.

I'm renaming the local to `map`. It is neutral and matches the generic `childUpdates` beside it. A more specific name like `sugestao` would clash visually with the path string. Only the declaration, the three puts and the one use in `childUpdates` change. The keys, the path and the completion listener stay the same, so the data written to the database is unchanged. Compiling is the real check. Any existing test of the submission should still see the same fields under the pushed key.